Across the test suite, every test that has to wait for something asynchronous writes its own loop: it computes a deadline with System.currentTimeMillis(), picks its own sleep interval and timeout, and polls a condition. The AssetEditor test also carries its own recursive Swing component search, which another desktop test duplicates. These copies drift apart and clutter the tests. I want waiting and component lookup to behave the same way in every test and read as one short, intention-revealing statement.

In the AssetEditor test's nested main, the code starts AssetEditorExample on a thread named "example". It then loops until 60 seconds have passed, sleeping 100 ms each round. Each round it scans Window.getWindows() for a showing JFrame and runs a private recursive find(Container) to locate the AssetEditor, and it stops once the editor has animation names. The other tests poll with their own timeouts of 5, 10 and 15 seconds and their own sleeps, and DesktopLauncherTest has its own typed find as well. Since WindowGame is the desktop test helper that DesktopLauncherTest already imports, I plan to give it a shared waitFor(condition) and a generic find(container, type) and call them here.

The lambda can't assign locals, so I keep the found editor and frame in one-element arrays. The lambda does the window scan and returns whether the editor is present and has animation names. After the wait I read both arrays into the same editor and frame locals the rest of main already uses. The null check stays, because the wait can time out and leave editor null, and then result becomes 1.

The 60-second budget here is larger than the others. I still need to check that the shared timeout is long enough for the example to load, or that waitFor takes a timeout. I also need to confirm that waitFor propagates InterruptedException so callers like main keep their throws clauses. The test should still show that the editor appears, exposes a "root" bone, and that the tool thread ends after Gdx.app.exit().